Several callback classes are still typed against unclear short names, such as l_2, p_2, Function1 and Function2 imported from the G4 package, and they return t4.e_2.a as their unit value. This makes the code hard to read and ties it to types nobody can recognise. They should use the standard Kotlin function interfaces and Kotlin's Unit directly, and behaviour must stay exactly the same.

FirmwareCheckCallback implements p_2, holds its callback as l_2, and returns t4.e_2.a from every path of invoke. It calls invoke on the callback with a CheckUpdatableResult, which suggests p_2 and l_2 are two-argument and one-argument function interfaces and e_2.a is the unit singleton. Other classes use the same pattern under different names: InappOfferErrorHandler implements l_2, and the status, setup, supplies and scan classes import G4.Function1, G4.Function2 and t4.Unit. I will point all of them at kotlin.jvm.functions.Function1 and Function2 and at kotlin.Unit, returning kotlin.Unit.INSTANCE. I prefer this to keeping local aliases, because the aliases only hide the real types, and once the standard types are in place the aliases have no remaining purpose.

The control flow stays the same. The callback is still invoked exactly once on each returning path, and the callback.invoke outside the try still lets exceptions propagate. Other classes that construct FirmwareCheckCallback or pass callbacks into it probably need their parameter types updated so they compile. Any remaining imports of G4 or t4 across the project still need a check. A test should confirm that FirmwareCheckCallback reports ERROR unless the second argument is true and the device's snapshot is ONLINE_LOCAL, and that it returns Unit.INSTANCE.